Starting the app does not reliably refresh the content files in the docs folder. If one of the shipped files, such as a language data file, has gone missing, or the installed structure declares an older version than the one bundled with the app, the next start should copy the bundled content back so users don't keep stale or incomplete data.

The startup tests cover the case where the SD card is unavailable, but nothing checks what happens when the docs folder already exists yet is partly wrong. I want a test in StartTest that starts the app once so the content gets copied. Then it deletes el_data.xml from ApplicationContext.getDefaultDocFolder(), starts again, and expects the file to be back. For the version case, I read structure.xml, rewrite <version>1</version> to <version>0</version>, start again, and check that XMLParser.getApplicationVersion on the docs structure path returns "1".

Whether the startup copy logic already handles both cases still needs a look. It probably has to compare the installed version against the bundled one and check each file per language, not just whether the folder exists. The string replace only works if the bundled structure really says version 1, which the XMLParser tests also assume. The tests that come with this one cover the same ground from other sides: UpdateUtil.updatesAvailable should be true only for a greater version on a reachable server, and FileUtil should treat empty files as missing.